An image effect can show up in the wrong place or at the wrong time. If `clearAnim` runs, or a new `playAnim` starts, while an earlier Glide load is still in flight, the late bitmap still lands on the effect view. It can overwrite the newer effect or bring back an image that was just cleared. Clearing or replacing an effect should reliably stop the earlier load from showing anything.

Right now `playAnim` fires `Glide.with(activity).asBitmap().load(...)` into an anonymous `CustomTarget<Bitmap>`. Nothing keeps a reference to that target. `onResourceReady` calls `effectView.setImageBitmap(resource)` on every delivery. `clearAnim` only nulls the drawable, and Glide only cancels the request when the activity is destroyed. So a slow first load can finish after a second `playAnim`, or after `clearAnim`, and paint a stale image.

I'll keep the target that `into(...)` returns, together with the `RequestManager` that started it. A small helper will call `requestManager.clear(target)` and reset both fields. I'll call that helper at the start of `clearAnim` and `playAnim`. I'm keeping the manager instead of calling `Glide.with(...)` again inside the clear path because the page may be finishing by then. The existing comment says Glide needs a live activity, and clearing through the manager that made the request avoids that lookup. When `onResourceReady` runs I'll null both fields, so a later clear doesn't touch a request that has already finished.

Edge cases: the activity may be finishing, in which case no request starts and the fields stay null. Calling clear twice should do nothing the second time. `onLoadCleared` and any failure callback still need a look to see whether they should also reset the fields.

A test should start two loads back to back and check that only the second bitmap reaches the view. It should also check that `clearAnim` during a pending load leaves the view empty.